The Ysdk pay dialog and the Vivo pay dialog are positioned by two separate, word-for-word copies of the same window-placement code. Each copy anchors the dialog at the bottom, uses 55% of the screen width in landscape and wraps content in portrait. Any tweak to padding or width has to be made twice, and the two can silently drift apart. The Ysdk dialog should always sit exactly like the Vivo one, with a single place defining that layout.

Right now GrPayYsdkControl builds its GrPayYsdkDialog and then sets up the window itself. It sets gravity to bottom and horizontal centre and reads the display size. When width exceeds height it pads the decor view 10 on each side and sets the width to 55% of the screen. Otherwise it pads 5 on each side and uses WRAP_CONTENT. The height is always WRAP_CONTENT. GrPayVivoControl does exactly the same thing with its own dialog. The duplication is the whole problem. The Vivo control already owns this logic and its Javadoc describes it, so I'll pull the block out of the Vivo create method into a package-private static helper there, placeAtBottom(Activity, Dialog). Ysdk will call that helper. The android.graphics and android.view imports in the Ysdk control then go unused and can be dropped.

I could put the helper in a new shared utility class, but both controls live in the same package, and the Vivo class is already the reference layout. Taking a plain Dialog keeps the helper independent of either dialog subclass. The Vivo control needs an android.app.Dialog import for that. Behaviour should not change for either dialog, including the exact landscape test (strictly greater width) and the padding values. A test, probably against a landscape and a portrait display, should check that both dialogs get bottom gravity, 55% width versus WRAP_CONTENT, and WRAP_CONTENT height.